GameSearchBinder does not compile against the two-parameter ViewHolderDelegate (bound item type plus holder type). Its game-icon click handler also builds RecommAdapterBindCoroutine without the binder, so the handler has no way to reach the binder's context. The binder needs to compile again, and tapping a recommended game icon should still track the click and open that game's detail page.

GameSearchBinder extends ViewHolderDelegate with only GameInfoList as its type argument. The delegate now takes the item type and then the holder type, as the other binders use it (for example ViewHolderDelegate<Any, BViewHolder>). This binder creates BViewHolder instances, so it should declare ViewHolderDelegate<GameInfoList, BViewHolder>. The other option, a raw type, would lose the typed bindViewHolder that the other binders rely on.

Inside RecommAdapter's bind, the click listener is built as new RecommAdapterBindCoroutine(this, position, gameInfo, null). The Kotlin class now takes the binder first, then the adapter, the position, the game, and a completion argument. It needs the binder so it can reach binder.context for navigation. In that inner scope, this is the adapter, so I pass GameSearchBinder.this explicitly. Because one adapter is shared by every holder, the outer binder is the correct owner to pass. A test should check that tapping an icon calls trackIconClick with the position captured at bind time and opens the detail page for that gameId.